The shared numeric helper is still called NumberUtils2, which is an awkward, unclear name for the one place that handles number detection, conversion and formatting. I want it referred to everywhere as plain NumberUtils, with callers behaving exactly as they do today.

In SqlFunctions, the numeric cast lambda relies on the helper class. For a Number or Decimal128 argument, it converts through asNumber and then convert. For a String, it parses with Decimal128Number.parse before calling convert. Any other argument throws IllegalArgumentException, and the result goes through toValue. None of that logic needs to change. The only work is a rename: the import and each qualified call move from NumberUtils2 to NumberUtils with identical method names and arguments.

The same rename has to run through every other user: NumberEditor, DocumentConverter, Decimal128Number, SqlConditionVisitor and ValueStatistics, plus the helper class itself and probably more files. A clean compile is the main check that nothing still points at NumberUtils2. It is also worth a look for any existing NumberUtils with different methods that might clash. A test should confirm that casting a numeric string, a number and a non-numeric argument give the same results as before.